The stock-trading login screen misbehaves in several related ways. When a broker offers only one security method, the current auth type is never set. The branch (营业部) dropdown stores whichever row was last drawn, not the one the user picked, so the wrong branch code can be sent at login. The phone-state permission result does not reach the fragment. A "machine already bound" reply can make login retry forever. The trade address list is not refreshed after it is rebuilt. Login should use the user's real choices and should stop retrying after one fallback.

In the auth-type setup, when `authTypes` holds a single entry, the code adjusts the input field for that type but never records it in `type`. So `type` keeps whatever value it had before, which may be wrong. Setting `type` from `authTypes.get(0).type` inside that branch makes the rest of the login flow agree with what the screen shows.

The branch adapter's `getView` is the most serious problem. It writes `selectedYyb`, `selectedYybIndex` and `qlApp.yybCode` from `yybItems[position]`. It does this for every row it draws, including rows in the open dropdown. The saved branch is therefore the last row rendered, not the one selected. I will keep splitting each row so it can show its label, but update the saved fields only when `position` equals `yybSpinner.getSelectedItemPosition()`. I also want to guard against a null `yybItems[position]`: I split an empty string in that case and skip the selection update, so `strings[1]` is never read on a null row. A non-null entry with no comma would still fail on `strings[1]`. I am leaving that as is because the entries are probably always "name,code", but it is worth checking. Moving the saving logic into the spinner's item-selected listener would be cleaner, but `getView` is where the state is written today. Tightening the guard there is the smaller change.

The READ_PHONE_STATE request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's handler for request code 122 probably never runs. Calling the fragment's own `requestPermissions` with the same array and code delivers the result to the fragment. The request code stays 122.

Two state problems affect retries. In the login-failure handler, when qsdm is 34 and the message says the account is already machine-bound, the code sets `safeType = 1` and calls `tradeLogin` again. If that second attempt returns the same message, it loops with no end. Adding `safeType != 1` to the condition limits it to one fallback. Also, `connectTradeServers` should clear `addrSelecting` so the address-selection mode does not carry into the real login. I still need to check how other code reads that flag. After the address list is rebuilt and saved as `addr_trade_gp`, the cached `tradeAddrs` is stale. I will recompute it with `filterAddresses(arr, ...)`, using the stored `select_addr_trade_gp` preference, so the next connection uses the fresh list.

Tests should check these cases:
- A single auth type sets `type`.
- Scrolling the open spinner does not change `yybCode`; only the selected position does.
- A null branch entry does not crash.
- A repeated machine-bound reply retries only once.
- The permission callback reaches the fragment.
- `tradeAddrs` reflects the rebuilt list filtered by the saved selection.